The payment-password screen decides between setting a new payment password and changing an existing one using a boolean called `isFlag`. That name says nothing about what true or false means, so readers have to rely on a trailing comment. The same opaque name appears in the static `start` entry point, in the submit method's parameter, and in a caller's comment. I want a name that states its meaning on its own, so callers and maintainers can't mix up the two modes. Behaviour must not change, and existing launches of the screen must keep working.

The activity keeps a private boolean `isFlag`, where true means set the payment password and false means modify it. The only explanation of both values is a comment beside the field. `start` takes the same-named argument and stores it as the intent extra "isFlag". On creation the activity reads that extra back with a default of false. Once both entries match, `submitPwd` is called with the field. Inside `submitPwd`, a parameter also named `isFlag` picks the branch: when it is true, it sends `password1` and `password2` to `ApiConstants.setPayPwUrl`. The other branch is probably the modify path that uses the old password. The javadoc on `start` and the caller's comment in the SMS verification activity also use the vague name.

I'll rename the field, the `start` parameter and the `submitPwd` parameter to `isSetMode`. That makes `start(this, "", true)` and `if (isSetMode)` read correctly without the comment. An enum or two separate entry points would describe the modes even better, but that would change the method signature for every caller. This is meant to be a naming fix only, so I'm not doing that.

I'm deliberately keeping the intent extra key as the literal "isFlag". It is a string contract between `start` and the read on creation, and possibly other code builds this intent directly. If I renamed the key on one side only, the read would quietly fall back to false and send a set request down the modify path. Changing it would also mean checking every place that constructs this intent. `submitPwd`'s parameter still shadows the field, as it does today. Since the call passes the field straight through, renaming both the same way keeps that behaviour.

Beyond this class, I need to update the comment in the SMS verification activity that describes `start(this, "", true)`, and any other caller comments that mention the old name still need a look. A test should check three things. Launching with true ends up at the set-password URL with both new passwords encrypted. Launching with false takes the modify path with the existing password. The extra is still written and read under "isFlag", with false when it is missing.